The add-new-address screen configures its action bar through short, unclear method names (t, r, n) instead of the standard ActionBar calls. It should clearly set the title and enable back navigation, and switch the title to "update address" when editing, matching the other activities.

Right now onCreate in AddNewAddress calls getSupportActionBar().t(R.string.add_new_address) and then r(true) and n(true). In the edit path, when the intent carries an address, it calls t(R.string.update_address). These names don't say what they do, and I doubt they resolve against the support ActionBar at all. The intent is plain: set the title, show the up arrow, and enable the home button. So I'm replacing them with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm not introducing a shared helper because every other activity has the same three-line pattern and is getting the same one-to-one fix.

The boolean calls both pass true, so which short name maps to which setter doesn't change behaviour, and neither does their order. The saveAddressText label and isEdit handling stay as they are. I'm not adding a null check around getSupportActionBar here. One other activity wraps the first call in Objects.requireNonNull, but this file never has, and this fix is only about the names. Many other activities use the same short calls, so I'll go through the rest of the project for them too.

A test should confirm three things:
- the action bar title is "add new address" by default;
- it becomes "update address" when an address is passed in;
- the up button is visible and navigates back.